The transaction screen's result handler no longer fits the fragment it serves. It depends on a generic callback interface instead of something that can observe LiveData. It stores the wallet ledger and upcoming-EMI adapters in fields whose names or types don't match the fragment's. The screen should build again and show the ledger, mandates and upcoming EMIs in the right tabs.

Today TransactionResultHandler implements Callback from a functions package, and the fragment passes it straight to observe. That only works if Callback is an Observer, which it probably isn't any longer. The adapter assignments are also wrong. The ledger branch puts a LedgerAdapter into owner.transactionAdapter, which the fragment types as EmiTransactionAdapter?. The EMI branch writes to an upcomingEmiAdapter that the fragment doesn't declare. The fragment's fields are transactionAdapter for EMIs, emiAdapter for MandateAdapter and enachAdapter for LedgerAdapter, so I'll point the ledger at enachAdapter and the upcoming EMIs at transactionAdapter.

I'll make the handler a plain (Any?) -> Any? function. The fragment can then wrap it in its observer adapter, which keeps the handler free of any callback type. I'm also changing the ledger branch to build the adapter from ArrayList(it) instead of casting to ArrayList<Transaction>. The cast throws if the response's list is some other List implementation, while a copy works for any list. It also gives the adapter its own list to filter. The branch should keep applying filterByType(0) and the "Credit" label together. A test should feed each type its expected payload and check the right fragment field and recycler adapter get set, including a ledger response whose data isn't an ArrayList.